The college course list talks to its pull-to-refresh control and its toast helper through cryptic single-letter calls (p, u, F, t, H, a, b) and local wrapper packages. These are hard to read and easy to misuse. The other paging screens in the app are moving onto the real SmartRefreshLayout API and the utilcode ToastUtils, and this screen should match them. Refresh, load-more, "no more data" and toast messages must behave exactly as they do now. That way the screen keeps working and reads the same as the other screens that page through data.

Today CollegeFragment imports RefreshLayout from a local refresh package, OnRefreshLoadMoreListener from a listener package and ToastUtils2 from util. The srlCollege view is driven through opaque methods. In showCourses it calls p(), u() and F(false), then t() when a page comes back shorter than pageSize. The listener is installed with H(...) and has callbacks a and b, where a resets pageNum to 1 and b increments it before calling mPresenter.loadCourses. showMessage calls ToastUtils2.show. From how they are used, p and u end load-more and refresh, F(false) clears the no-more-data flag, t finishes load-more with no more data, and a and b are onRefresh and onLoadMore. The names carry none of that meaning.

The sibling screens, CourseLearnPlanActivity, NoticeListPageFragment and WalletListActivity, are getting the same treatment. I'll map each call one to one onto com.scwang.smartrefresh.layout: finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. For the toast I'll use com.blankj.utilcode.util.ToastUtils.showShort. I could keep a thin wrapper that renames the old methods, but that keeps a second vocabulary alive and the other screens are dropping it. Importing the library types directly is simpler. I'll keep the existing call order (finishLoadMore before finishRefresh) so nothing changes in behaviour. Whether show and showShort use the same duration still needs checking.

Edge cases stay as they are. An empty first page still gets the empty view. A short page still switches load-more off after the flag is cleared, so a later refresh can re-enable it. pageNum still advances before the request and isn't rolled back on failure. I'm not fixing that here, because this change is only about naming. The srlCollege field must actually be of a SmartRefreshLayout type, and the layout XML probably needs a look, so the new method names resolve. The old local packages may still be used by files not yet migrated, so I shouldn't delete them until a search shows no remaining references.

A test should cover these cases:
- A full page leaves load-more enabled.
- A page shorter than pageSize ends load-more with the no-more-data state.
- onRefresh sets pageNum to 1 and requests page 1.
- onLoadMore requests pageNum + 1.
- Both indicators stop after every result, including an empty one.
- showMessage still shows a toast.